When a player rates a question with thumb up or down, or an opponent's game is replayed, the wrong question is used: the saved question position is always the page being left, not the one on screen, and the first page is stored as 0. The stored position should be the question currently shown.

In showNextQuestionView, gameState.position is set from pageIndex.value before _pageIndex is updated. The position therefore lags one page behind. Moving from page 2 to page 3 stores 2, and the first call stores 0 whatever index is passed. Anything that reads position to find the current question, such as ratings and the opponent replay, is then off by one. I could move the assignment below the _pageIndex update and still read pageIndex.value, but the target page is already the index parameter. Assigning index directly is clearer and does not depend on the order of the two statements. I'll replace the old warning comment with one that says why position must hold the shown page.

The card config type this view model copies is probably changing its fields elsewhere, from colorRes and isAnswered to backgroundCardColor and flip. So both the correct-answer path and the wrong-answer path must set those names, green and red respectively, with flip set to true. Tests should check three things: position equals the index passed for the first and later calls, a correct answer yields green with flip true, and a wrong answer yields red with flip true.